The offline contract-signing screen imports its helpers through short, unclear package and class names such as c.s.a.v, f.j.d.h_2, g.b.g.p0 and g.b.g.c0. Nobody can tell what each one does, and the screen is hard to maintain or build against the libraries the project uses. The screen should refer to its HTTP client, string, file and date helpers and fragment transaction by their real, readable library names. Its behaviour must stay the same: validating the contract, naming the local file, finding an existing download, downloading, previewing and submitting the signature.

Today ContractSignOfflineActivity works through a set of cryptic references. In initData, a contract with an empty id is rejected with p0.a0. Non-empty checks on file values, preview URLs and localContent use p0.j0. The temporary file name comes from x.G(). Requests start from h_2.l, h_2.h and h_2.g, with callbacks typed as f.j.d.r.a_2 and f.j.d.r.c_2. The local-file check and path come from c0.f1 and c0.h0, and the fragment transaction is typed as v. From the call sites I can read what each one must be. The names themselves say nothing, so every reader has to infer them again, and the imports don't line up with the libraries the rest of the project is being moved onto.

I'm replacing each reference with the library type its usage implies. The empty and non-empty checks become StringUtils.isEmpty and isNotEmpty. The timestamp becomes DateUtils.getCurrentTimeMillis. The file path becomes FileUtils.getAbsolutePath. The casts become PostRequest and GetRequest under EasyHttp.post and EasyHttp.get. The callbacks become HttpCallback and OnDownloadListener, the method constant becomes HttpMethod.GET, and the transaction becomes androidx FragmentTransaction. I'm keeping the short call names on the request builders (e, N, g0, Y, k0, e0) and the callback method names (i, f, a, g) as they are. Renaming those would mean touching every overriding and calling site at once, which is a bigger and riskier step than fixing imports and types. The same goes for FileUtils.f1. The new owning class is readable, but the method name is still unclear, and I need to confirm it exists with that signature.

The one mapping I'm least sure of is downloadContract. It used h_2.g, which is a different entry point from the h_2.h used by loadContractDetail. I'm mapping it to EasyHttp.get and keeping the explicit GET method and the OnDownloadListener. I still need to check whether the client expects a dedicated download builder, because the Y(file) and e0(listener) calls only make sense on one.

The edge cases must keep their exact semantics. A null contract still short-circuits before its id is read, and an empty id still ends the page with "数据错误！". getFileName must stay deterministic for a named file, because showContractInfo and downloadContract both build the path from it, and that shared path is what turns the button into "查看\n合同" on a later visit. The timestamp fallback is also passed to toLocalName when the name is non-empty. That path already varies per call, and I'm not changing that. localContent must stay an absolute path, because the download button's branch depends on it being non-empty.

Other screens get the same treatment in the same sweep: the contract list fragment, the container work activity, and the screen that uses permissions, XPopup and the OCR API. Their imports move to EasyHttp, dev.utils, BaseQuickAdapter listeners, Timber and XXPermissions. Any further call sites that still use the old short names will need a look so the project builds consistently.

A test should pin down several things. initData finishes on a null contract or an empty id. A contract whose contractPathFile has an empty value reports "合同数据错误！" when no upload is needed. getFileName returns the same name for the same named FileDataBean. When a file already exists at the computed path, the button reads "查看\n合同" and localContent holds that file's absolute path. A successful download sets localContent from the returned file. submitSignature still sends a single id with isCheck 1.